The update check in UpdateTask is hard to read because it passes bare integers where the Android and XmlPullParser APIs expect named values: the package-manager flag, the parser event types, and the intent flag. A comment is needed just to explain what 1 and 2 mean. Readers should be able to see intent at a glance, with the update check's behaviour left unchanged.

Right now UpdateTask reads the "update" meta-data entry by calling getApplicationInfo with the literal 128. It then walks apkVersion.xml in a loop that runs while the event type is not 1, and it handles tag content under case 2, which is why a comment explaining those two values sits there. When the latest version is greater than the current one, it starts a VIEW intent with setFlags(268435456). The code works, but each number only makes sense if you already know the framework. I'm swapping in PackageManager.GET_META_DATA, XmlPullParser.END_DOCUMENT, XmlPullParser.START_TAG and Intent.FLAG_ACTIVITY_NEW_TASK, and dropping the comment because the names now say what it said.

These are the same compile-time constants, so behaviour doesn't change. They also still work as switch case labels. PackageManager, XmlPullParser and Intent already appear in this file, so no new imports are needed. The same cleanup applies elsewhere: the parse loop in WeatherHelper, the getSharedPreferences mode 0 calls that become Context.MODE_PRIVATE, and setVisibility(0/8) in AboutProject, which becomes View.VISIBLE/View.GONE and needs a View import there. There's no new logic to test. The existing update-check path should behave exactly as before.